The WorldLink payment presenter builds its request body as `f.j.c.m_2`, a type whose name and purpose are unclear. This makes the code hard to read and keeps it inconsistent with the other payment tasks and callbacks that are moving to a readable JSON object type. The presenter should use that same, readable type for its request parameters.

On the successful-init path, `WorldLinkPresenter` builds an `m_2` named `params`. It fills MSISDN and MessageBody through `AppUtils.putTwoParams`, posts it with `postMessage(sessionKey, params)`, and hands the same object to `GatewayResultRelay`. The type's name gives no hint that it is a JSON body. Sibling classes such as `PaymentStatusTask`, `VerifyTransactionTask` and `ZalmedexPresenter`, and listeners like `SkyBillListener`, are switching to Gson's `JsonObject`, so this presenter should follow. A local alias or wrapper would only keep the unclear type alive and leave the codebase split between two names.

The switch only compiles if the signatures it touches accept `JsonObject`. That covers `AppUtils.putTwoParams`, the service's `postMessage`, and the `GatewayResultRelay` constructor, and each still needs a look, since changing one without the others breaks compilation. The request behaviour should not change. A test should check that the posted body still carries the MSISDN and MessageBody keys with the same values, and that the relay receives the same params instance.